In TelralorListAdapterTask, the field and constructor parameter are named `position`, which reads like a row index, but the value only selects which notification to run on TelralorListAdapter. The class comment has to explain this away. The name should say what the value really means, so callers stop passing or reading it as a row index.

Right now the task stores an int called `position` and copies it into a local `i` in `run()`. It switches on that value: 0 calls `TelralorListAdapter.notifySplitItemChanged(adapter)`, and per the method comment anything else runs the "like" notification. The class Javadoc already admits that `position` does not index a row. That is a sign the name itself is wrong. Anyone constructing the task could easily pass a real adapter position and get the wrong notification.

I'll rename the field and constructor parameter to `kind`, drop the pointless local `i`, and switch on `this.kind` directly. I'm renaming rather than adding an enum or named constants because this keeps the change small and leaves behaviour the same. Since `position` is a public final field, any external reads of it will break and need updating. Constructor callers compile unchanged, but I should check each one to confirm they pass 0 for split and another value for like. A test should confirm that 0 still triggers the split notification and a non-zero value still triggers the like path.